The localized-strings helper in the alltime24 skin's bundle package is called `ab`, a name that says nothing about its job. Every screen and menu layer that sets a locale or fetches a caption goes through it, so these call sites are hard to read and search. Give it a descriptive name that says it serves localized messages, and leave behaviour and message keys exactly as they are.

Right now RtInfoContextOfferScreen sets the locale with ab.setLocale(si.getLocale()) during init. It then fills noFileLabel from ab.getString("Screen.info-context.html.not-found.message"). Many other screens and layers follow the same pattern, among them RtInfoContextHtmlScreen, VoidMenuLayer, RtCommonConfirmCommunalScreen, RtSumFitnessScreen, BsSearchProviderScreen and DefaultGroupLayer. The only problem is the class name, which is unclear and gives a reader no hint of what it does. I am renaming the class to Messages in the same bundle package rather than wrapping it or adding a second facade. Keeping both the old and new class would leave two entry points into the same static locale state.

This is a pure rename. The static setLocale and getString signatures stay the same, and so do all keys, such as "Screen.mainmenu.void" and "menu.exit". Every importer has to move together, including files beyond the ones I have open, so I need to search the whole project for the old import and for `ab.` calls. I also need to check whether the properties bundle base name is derived from the class name or hard-coded inside the class. If it is derived, renaming the class could silently change which resource file loads. A test should show that Messages.getString returns the same localized text for a known key under each supported locale as before.